BusUtils events do nothing in this app. When something posts "switchLive", the main activity does not switch to the live screen. When something posts "receiveEnter", "receiveMsg" or "receiveWatchNumber", the pull-stream live activity never gets the enter notice, the chat message or the watcher count. The receivers are annotated, but nothing registers them. utilcode expects its Gradle plugin to do that at build time, and that plugin is not applied here. The receivers need to be registered when the application starts so that these events reach their handlers on the main thread.

Right now BaseApp.onCreate calls super.onCreate, sets instance, runs initRouter, and then sets up RxHttp with the auth header. Nothing tells BusUtils which methods handle which tags. utilcode's BusUtils normally gets that table from its Gradle plugin, which scans the @BusUtils.Bus annotations and generates registration calls into its init code. Without the plugin, BusUtils.post finds no receiver for a tag, so the posts to MainActivity and PullActivity go nowhere.

initRouter already shows the pattern this app uses for a missing build-time step. It hard-codes the ARouter group and provider class names in a string table and registers them at startup. I will do the same for the bus. A static table will hold the tag, the fully qualified class, the method name and the parameter type, with an empty string meaning no parameter. A small initBus, called right after initRouter, will feed that table to BusUtils. BusUtils has no public registration API, so I reach its private getInstance and registerBus through reflection. I pass the signature the plugin itself would call: tag, class name, method name, param type, param name, sticky flag, thread mode and priority. The param name only matters when there is a parameter, so it is "arg" then and empty otherwise. Every entry is non-sticky, runs on "MAIN" and has priority 0, which should match the annotations. Those annotations still need a quick check.

Some edge cases need care. The primitive "int" for onReceiveWatchNumber has to be written exactly as BusUtils expects primitive names. The class and method names are plain strings, so a rename in MainActivity or PullActivity fails silently at post time. If the reflection fails, for example after a utilcode upgrade changes registerBus, I throw IllegalStateException, as initRouter does, so the failure shows at startup. Minification could rename or strip these members, so the keep rules probably need a look.

A test should start the app and post each of the four tags. It should assert that switchLive reaches MainActivity with no argument and that PullActivity's handlers receive the String and int payloads on the main thread.